Several shared singletons, ComicSpeedReadManager among them, are now reached through an explicit `INSTANCE` member rather than by calling methods on the type name. Call sites across the app still use the old form, so they no longer line up with how these managers are exposed, and the build breaks. Access is also inconsistent: one place already goes through a lowercase `instance`. Every caller, including the comic fast-read screen, should use the `INSTANCE` form so the project compiles again. Runtime behaviour must not change: reading-time reports, collect events, refresh, resume and teardown should act exactly as before.

The comic fast-read activity talks to ComicSpeedReadManager in several places. The `currentComic` getter builds a Comic from `getComicData()?.data?.detail`. The reading-time report passes the chapter id, vip state and `getSourceFrom()`. The add and cancel collect callbacks report the chapter id, and the cancel callback also reports `getComicId()`. `refreshContent` checks for a 403 errorCode to show the copyright error. `onResume` calls `prepareSpeedRead` when `needsRefreshOnResume` is set, and `onDestroy` calls `reset()` to clear the shared speed-read data. Every one of these calls goes straight through the type name, as if ComicSpeedReadManager were a Kotlin object.

The manager is now meant to be reached through an `INSTANCE` member, and the other singletons touched alongside it follow the same pattern: LaunchTimeMonitor, ACLogs, UgcUtil, LiveSharePreferenceUtil, NobleLevelIconUtil, DyToReportUtil and AppActionReportUtil. Until each caller is updated, the calls do not resolve, so the fix is to qualify every use with `.INSTANCE`. The room-close component is a small outlier. It already reads `LiveSharePreferenceUtil.instance`, and it should move to `INSTANCE` too, so that one spelling is used everywhere.

I could cache the manager in a local or a field, as the float-window module does with `val instance = LiveSharePreferenceUtil.INSTANCE`. I could also reshape the managers so the old call form keeps working. In this activity, though, the calls are scattered across lifecycle methods and callbacks, and a cached reference would add state that has to stay tied to one object for the life of the activity. Qualifying each call in place keeps the edit mechanical, easy to review, and identical in meaning. Changing how the managers themselves are declared is outside what this task is asking for.

Nothing about nullability changes. `getComicData()` is still treated as nullable, and each safe-call chain keeps its fallbacks: vipState still defaults to 0 in the report and payType still defaults to 0 from the adapter. The report fetches `getComicData()` twice, and I keep it that way rather than folding the two reads into one, so the timing of the reads does not shift. In `onDestroy`, `reset()` still runs right after `super.onDestroy()` and before the RxBus unsubscriptions and `presenter?.unSubscribe()`. That order matters, because other screens share this manager. In `onResume`, `comicId ?: ""` still guards the prepare call.

Other files use these singletons as well. Each remaining direct call to these managers probably needs the same qualification, including places like the UGC config branch in app init and the LiveManager setup. Any Java callers may already use `INSTANCE` and would then need no change, but that still needs a look. A project-wide search for each manager name is the practical way to catch every call site.

The main check is that the project compiles with no unresolved references to these managers. Beyond that, a test of the fast-read screen should confirm behaviour is unchanged. A 403 response should still show the copyright error. Cancelling a collect should report the same comic id and chapter id as before. Leaving the screen should leave `getComicData()` cleared by `reset()`. After a resume with `needsRefreshOnResume` set, `prepareSpeedRead` should be called once and the flag should be cleared.